The add-blog screen works, but its code is harder to read than it should be. The text watchers on the title and description fields keep calling toString on values that are already strings and use a vague temporary name. The image-size check stores its result in a boolean named as if it held a size. The web-service object has an awkward mixed-case name, and the blog field spells out its full package name. I want these parts cleaned up so the intent is clear, with no change at all to what users see or to how the screen behaves.

Today both afterTextChanged callbacks copy the Editable into a string called s1. They then swap the curly double quotes \u201C and \u201D for a plain double quote and the em dash \u2014 for a hyphen, plus two more replacements on hyphen and apostrophe. Along the way they call toString() again and again on values that are already Strings. If the result differs from the current text, they call setText and move the caret to the end. The comment explains why this does not loop: the second pass through the watcher finds nothing to replace. The extra toString calls do nothing, and the name s1 hides what the value is. I will rename it to result and drop the redundant calls, leaving one straight chain of replaceAll calls.

The key constraint is that the output must stay exactly the same. replaceAll treats its first argument as a regex, but every pattern here is a single literal character, and the replacements contain no $ or backslash sequences. So collapsing the chain changes nothing. I will keep the replacements in the same order, including the two that look like they map a character to itself. I am only tidying names here, so rewriting or dropping those two belongs in a separate change, if anywhere. The equality guard also stays the same: it compares s.toString() with result, which is what keeps setText from recursing forever.

In onActivityResult, the boolean from Utils.checkFileSize is named imageSize, which reads like a number. Its true branch starts the crop and stores the path on the blog, so isSizeAllowed says what it means. The condition and the branches stay as they are. In the add-blog method, addBlogwebServiceRunner becomes addBlogWS, and it is still the SyncBlogsWS passed to webServiceRunner.execute with the ADD type.

The field declaration uses com.code.model.Blog in full. I would rather write Blog. That only compiles if Blog resolves to com.code.model.Blog, through an import or the same package. I still need to check the imports. I also need to make sure no other Blog type is imported, because then the short name would quietly bind to the wrong class. If the full name was there to avoid such a clash, I will keep it. No other file needs to change, since every rename is local or private.

There is no behaviour to test beyond what already exists, but a check should pin down that nothing moved. Typing or pasting text with curly quotes or an em dash into the title or description should still turn them into ASCII, leave the caret at the end, and not hang. Plain text should be left untouched. Picking an image under the size limit should still start cropping, while one over the limit should not. Adding a blog should still send one ADD sync request.